The contract that opens the web page loader and hands back the saved file's id rests on our own homegrown result-contract base, whose createIntent takes only a ComponentActivity. Callers that hold a plain Context can't launch it, and it doesn't work with the standard AndroidX activity-result launchers. It should behave like any standard result contract.

Today LoadWebPageContract extends our own ResultContract, and createIntent(ComponentActivity) builds an Intent for LoadWebPageActivity. Because of that signature, it can't be registered the standard AndroidX way, and it needs an activity even though all the Intent requires is a Context. I'm switching it to extend androidx's ActivityResultContract<Object, Object>, so createIntent takes (Context, Object input). The input goes unused, because the loader needs no arguments. The new recent-files PickUriContract uses the same shape, so the two contracts stay consistent.

The parseResult override, which returns the saved file's id, keeps its job, but its signature has to match the AndroidX (int resultCode, Intent intent) form. I still need to check how it treats a cancelled result or a null intent. Every call site that launches this contract probably has to register it through an ActivityResultLauncher now, so I'll look over those callers. A test should confirm that the Intent targets LoadWebPageActivity and that parsing yields the id on an OK result.